Memo kinds and widget kinds are written as bare numbers everywhere: 0, 1 and 2 for memos, 0 and 1 for widgets. The same number means different things depending on whether it is a memo or a widget type, so code such as the check-list widget service, the database upgrade, the adapters and the edit screens is hard to read and easy to get wrong. Give each kind a readable name that every comparison and assignment uses. Nothing should change for users, and already stored data must stay valid, so every kind keeps its current number.

The check-list widget service works entirely with raw integers. It skips any widget whose getType() is not 0. It wires the completed counter and the list adapter only when the memo type is 1 or 0. It adds the flip-to-description intent only for memo type 0. When the sticky is gone, it falls back to the note layout by calling getWidgetLayout(2). When binding, it stores widget type 0. Inside getWidgetLayout, type 2 picks the note layout for both themes, and every other value picks the check-list layout. The comments next to these checks ("Type 2 selects the note layout", "Only sticky types 0 and 1…") show that readers need prose just to decode the numbers.

The underlying problem is that there are two independent integer namespaces. Memo types are 0 for a combined note and list, 1 for a list and 2 for a note. Widget types are 0 for a check-list widget and 1 for a sticky widget. A 0 in a widget check and a 0 in a memo check look the same but mean different things, and the widget layout helper is fed a memo type. I want named constants grouped by owner: Memo.Type.NOTE_AND_LIST, LIST and NOTE, and MemoWidget.Type.CHECK_LIST and STICKY. That way every call site says which namespace it means.

I choose plain int constants in nested Type holders over a Java enum, even though an enum would be stricter. The type column is persisted as an integer through OrmLite. The upgrade code in the database helper queries with eq("type", …) and writes with updateColumnValue. EditActivity.startActivity also takes the type as an int. An enum would mean changing the schema mapping, the intent extras and the migration paths, all for what should be a naming change. Int constants drop into every existing signature unchanged. The trade-off is that the compiler still cannot stop someone passing a widget type where a memo type is expected. The names at least make that mistake visible.

The key edge case is value identity. Each constant must equal the literal it replaces exactly, or stored rows and the multi-step upgrade would be misread. This matters most for the step that selects NOTE_AND_LIST memos and rewrites them as NOTE, and for the step that resets all widgets to CHECK_LIST. The same sweep has to cover every other user. That includes StickyWidgetService (the STICKY check and bind, and the LIST-only counter tint), both pager and list adapters, the note and list edit fragments, UpdateMemoWorker, and the new-list and new-note menu actions in MemoPagerFragment and HomeActivity. HomeActivity will need an import of Memo. Any remaining bare literals elsewhere still need a look.

Since behaviour should not move, a test should pin the constant values: NOTE_AND_LIST is 0, LIST is 1, NOTE is 2, CHECK_LIST is 0 and STICKY is 1. It should also check that getWidgetLayout returns the note layout only for NOTE, and the check-list layout for LIST and NOTE_AND_LIST, under both the dark and light themes.